The checkout Epoxy models, including the plan-benefits heading item, are abstract classes with no generated subclass, so controllers cannot build them or set their data fluently. The heading's text should be a tracked model attribute, so that changes to it rebind the view and the model diffs correctly.

CheckoutPlanBenefitsHeadingItem is an abstract EpoxyModelWithHolder. Its text property is a plain var with no annotation, and the class itself has no annotation either. Because of that the Epoxy annotation processor generates nothing for it. There is no concrete _ subclass, no builder extension, and text is not part of the model's equals or hashCode. A change in the heading text would probably not be seen as a model change. I'll annotate the class with @EpoxyModelClass and mark text with @EpoxyAttribute. I want generation from annotations, not a hand-written subclass, because that is the pattern the other models are moving to.

The other checkout models get the same class annotation: PriceHikeModel, ViewComboModel and TotalPriceItem. TotalPriceItem also switches to property syntax for currency and odometerValue on its data view. Call sites that construct these models still need a look. They should use the generated classes. A test should check that two heading models with different text are not equal, and that binding shows the text.